On Android 8.0 (Oreo) and newer, the repeating service that ServiceScheduler sets up through the alarm does not start reliably when the alarm fires while the app is in the background. The system refuses plain background service starts on those versions, so the scheduled work silently stops running. The alarm-triggered start should go through as a foreground-service start on Oreo and later. Older versions should keep behaving as they do now.

Right now, both where the repeating alarm is scheduled and in stopRepeatingService, the PendingIntent is built with PendingIntent.getService. It uses FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT from S on, and FLAG_UPDATE_CURRENT alone below S. When the alarm fires on API 26 or later with the app in the background, that is a background startService call, and the platform restricts it. The fix is to build the intent with PendingIntent.getForegroundService from Oreo on. On S and above I keep FLAG_IMMUTABLE, so I add a separate branch for O up to S with FLAG_UPDATE_CURRENT only, because FLAG_IMMUTABLE is only required from S. getService stays for anything older than O, where getForegroundService does not exist.

The existing comment says the intent and request code 0 have to be rebuilt the same way in stopRepeatingService so cancel can match them. For that reason I change both sites together. If one side built a foreground-service PendingIntent and the other a plain service one, the cancel would probably not find the alarm. A separate concern is that a foreground start requires the service to call startForeground quickly after it starts. The target service needs a check that it does this and that the manifest permission is declared. Otherwise the app will crash. A test should confirm three things: the alarm still starts the service on an Oreo-or-later device in the background, stopRepeatingService actually cancels it, and versions below O are unchanged.